Across the app's screens, local names and callback parameters are vague or misleading. Examples are `result` for an error message, `getIntegral` for the current points value, and `arg0`/`arg1` or `i` for a status code. I want them renamed to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In MyScoreActivity, the failure callback of the HttpRestClient.get request takes a parameter called `result`. That value is really the error message that gets appended to the "获取失败" toast, so I'm renaming it `message`. The success handler keeps the body's currentIntegration value in a variable called `getIntegral`, which reads like a method name. I'm calling it `currentIntegral` so it matches the field. The empty check that falls back to "0" stays exactly as it is.

This is only a rename, so every use inside each callback has to change with its declaration, or the code won't compile. Other screens have the same naming problems, so they get the same treatment. MyTicketFragment, MyWalletActivity, SplashActivity and ReChargeSuccessActivity have the callback parameters. ParkCardRechargeActivity, BaseActivity, SearchParkActivity and FindPasswordActivity have locals and loop variables. Since nothing observable changes, no new test is needed. Existing behaviour should just still hold, such as the "0" fallback for an empty integral and the failure toast text.